Every view model action that starts background work goes through an unclear helper, `B.k_2.j`, which takes the scope, the dispatcher, a `null` start argument, the coroutine block and a trailing `2`. In the TV guide load reference, in the guide load and the channel-number edit profile load, and in many other actions, a reader cannot tell what the call does or which start mode is in use. We want these launches to read as ordinary coroutine launches on the view model's scope and dispatcher, with the start mode stated, and with no change to how the work runs.

Today `TvGuideLoadReference` marks the guide as loading by retrying `compareAndSet` on `uiState` until it succeeds. It then stores the result of `B.k_2.j(viewModelScope, dispatcher, null, new LoadMoreGuide(...), 2)` in `tvGuideViewModel.loadJob`. The channel-number branch makes the same call with `EditProfileLoader` and drops the result. The shape of the call, with a nullable start slot and a trailing int, looks like a compiled default-argument bridge for `launch`. The `2` is probably a mask saying "start was omitted", so the coroutine starts in default mode. I have not confirmed what `B.k_2.j` does, so I need to check that before treating it as equivalent.

If it does match, I call `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` directly and add the `BuildersKt` and `CoroutineStart` imports. I pass `DEFAULT` explicitly because the start mode is exactly what the old call hid. I do not keep a wrapper, since its only job is to obscure the call. The dispatcher stays the view model's `dispatcher`, the block objects are unchanged, and the guide path still assigns the returned `Job` to `loadJob`, so whatever cancels that field later keeps working. The same replacement goes into the other actions: previous-day, download, the whitelist restart, the selection toggles, the registration and recording loads, and the profile select. Where one of them stores its job, it keeps doing so.

A test should check that triggering the guide load sets `loadJob` to an active job running `LoadMoreGuide` on the view model's dispatcher. It should also check that the channel-number action starts its load, that behaviour matches the old path, and that the loading state is still written before the job starts.